The meeting list callbacks in MyEventActivity no longer match the result subscriber they extend. ResultSubscriber's success hook is now onNext, but the joined and published meeting loaders, both first page and load-more, still override onResult and call super.onResult. The activity should build against the current subscriber. Refresh and load-more should finish, and pages should populate as before, on every successful response. Without this, the event screens either fail to compile or silently stop reacting to loaded data.

Each of the four anonymous ResultSubscriber<RequestData<MeetingsData>> callbacks passed to ApiModel.getInstance().getMeetingsFiltered overrides onResult. On success the handler ends the refresh or load-more spinner through viewDelegate, calls the superclass hook, and hands the data to onFirstPageLoaded or onNextPageLoaded. The first-page handlers also reattach the item click listener. The cause is upstream: the subscriber's success callback is now named onNext. The same rename is being applied across ConferenceSearchDelegate, OrganizersLiteDelegate, PersonalCenterDelegate, CircleAdapter and PushingLiveFragment. A leftover onResult with @Override stops compiling. Without the annotation it would simply never be called.

The smallest fix is to rename each override to onNext and its super call to super.onNext, keeping the bodies intact. The order of the calls stays as it is: finish the spinner, call super, then the page handler. Whatever the base onNext does, probably toast or status handling, still runs before the list updates. I won't add a compatibility shim in ResultSubscriber that forwards onResult. The other files are moving to onNext directly, and a second name would let stale overrides linger unnoticed. The onError overrides in these callbacks keep their name. I should also check that nothing else in the project still overrides or calls onResult.

For testing, I need a successful response on each of the four loaders to end the matching spinner and to route data to onFirstPageLoaded or onNextPageLoaded. After a first-page load in the published list, a FAILURE meeting should still open the release screen, and any other audit status should open the detail screen.